The buy-VIP response entity is named with a stray "d", BuyVipInfodBean, and every model, activity and dialog that handles the membership purchase response carries the typo. It should be renamed to BuyVipInfoBean everywhere, so the name reads correctly and is easy to find.

Right now BuyMemberDialog takes a BuyVipInfodBean.DataEntity in its constructor and keeps it in its data field. The same misspelled type runs through the purchase flow. It types the buydata LiveData in SubmitBuyMemberOrderModel, CouponListModel and CreateAdressModel. It appears in each model's GetDataListener.sendData signature and in the NetListener callbacks in those models. It also appears in SubmitBuyMemberOrderActivity's override of sendData. Because the interfaces and overrides must match exactly, this cannot be done one file at a time. The class itself, its import path in the entity package, and every reference have to be renamed together, or the build breaks.

I will do a plain rename rather than add an alias or keep the old name alongside the new one. A second name would keep the typo alive. The dialog needs only its import, constructor parameter and field type updated; its behaviour does not change. Other places still need a check for the old name, probably API interface declarations such as buyVip's return type. A successful compile is the real test. Beyond that, a quick purchase-flow smoke test should confirm that the data still reaches the dialog.